When a user asks for a record number past the end of a result set, for example FETCH with recno=99 on a short result, no diagnostic comes back: nothing is requested, so the page never shows an out-of-range error. The target's own diagnostic, "Present request out-of-range (code 13)", should be shown.

Today Z39present.doPresent returns early whenever postings > 0 and start > postings. It hands back an empty record set without sending anything, no matter which present object is used. That shortcut makes sense for a search's Present, where the piggy-backed records were all there is. But the session's present, which probably backs FETCH, also passes the known postings, so a start past the end fails silently. I will limit the early return to instances other than session.present and let the session's request reach the target, which answers with Bib-1 13.

There is one edge case. The count trim, postings - start + 1, would go to zero or below when start is past postings. So it must apply only when start <= postings, and otherwise the request goes out with the count as given. In the test I pin both sides: with start 5 and postings 4, the search's Present has errorCode + requestLength equal to 0. The session's present with the same arguments gets errorCode 13, zero records returned and an empty presentData. The old call with postings 0 and start 30 is no longer needed, because the postings-4 call now covers asking the target.